Appointment times that fall on the same day number in a different month or year currently display only hour and minute, as if they were today. Only times that are truly today should show hour and minute alone; all others should show their full date.

Right now getItemmTodayNotFutureHourMinuteTime reads DAY_OF_MONTH from a fresh Calendar before resetting it to appointmentTime, then compares only that day number. An appointment on the 5th of last month, or the 5th of a past year, matches today's 5th and loses its year, month and day. The cause is comparing one field instead of the whole date.

I would rather not stack year and month comparisons inline here. Instead I use timeIsInToday(appointmentTime) for the check. It is probably already in this class or a helper, but I still need to confirm it looks at the full calendar day and not just the day number. With that in place the local today variable is no longer needed, so it goes, and the misleading comment gets replaced. The formatting of the date branch stays as it is. A test should pin down three cases. The same day number in another month shows its date. The same day number in another year shows its date. A time earlier today shows only hour and minute.